The device detail panel has fallen out of step with the shared map, command and view-model code it relies on. The map fragment base class now takes a binding type parameter, the command builder exposes per-model switch commands, and the map settings dialog has a new creation entry point, so the panel's calls no longer line up. The panel also misbehaves. Pressing refresh on an unbound-scene device goes through an unbind call instead of fetching the device's Bluetooth position. The refresh-timeout hint dialog appears with no confirm button label. The panel should build again, refresh such devices by position, and give that dialog a proper confirm button.

Right now the panel talks to several collaborators through entry points that are going away or being reshaped. `showAlarmCommandDialog` reads the model's command table through `DeviceCommandBuilder.newInstance.getCommandMap(...)` and takes entry 6. It then opens a `CommandWaitDialog` with `disableSuccessToast()`. The map buttons type-check the top fragment against a bare `MapBaseFragment`, and `btnLayer` builds its dialog with `MapSettingDialog.FACTORY.create(true, this)`. These places break: locate-self, share-location, traffic toggling and map-type selection.

The base map fragment is now generic over its view binding, and new fragments declare it as `MapBaseFragment<FragmentDetailFenceBinding>`. Every `is` and `as?` check here therefore needs a star projection, `MapBaseFragment<*>`. None of these call sites cares about the binding type. They only call `centerOn`, `setTrafficEnabled`, `setMapLayer` and `requestPermissionsWithRationale`, so the star projection loses nothing.

For the alarm command, I read the table through `DeviceCommandBuilder.getSwitchCommands(machineType)`. That map is keyed by funcType, which is what the new command fragment uses as well. Keeping the lookup at key 6 keeps the existing meaning, assuming the keys match the old table. That still needs a check against the builder, because the old map could have been keyed differently. The null handling stays as it is: a missing device falls back to type 0, and a missing entry simply shows nothing. The wait dialog's success-toast switch is now exposed as `setIsShowSuccess()`, so I call that in place of `disableSuccessToast()`. The no-argument form presumably keeps the current no-success-toast behaviour, since the existing comment says the panel already shows its own outcome. I want to confirm the default of that setter before relying on it. The callback logic does not change: code 4 restarts the refresh timer, anything else dismisses the panel. For the layer button, I switch to `MapSettingDialog.newInstance(true, this)`, which matches the `newInstance` style other dialogs such as `NavigationDialog` use.

The real behavioural fix is in `btnRefresh`. For an unbind scene the panel shows the refresh popup and then calls `viewModel?.unbindBluetooth(deviceId)`. That is the wrong operation for a refresh. What the user wants is a fresh Bluetooth position, and the view model offers `getBluetoothPositionTask`. It is probably a suspend function, so I launch it in the view model's own `viewModelScope`. Then the work lasts as long as the view model does, and it is not tied to this view's attach state the way a view-local scope would be. I keep the existing convention of passing an empty string when the device id is missing, and a null view model still does nothing. The other branches of the click handler stay as they are.

The refresh-timeout path calls `DeviceActionUtils.showMessageDialog` with a null button label, so the hint dialog gets no usable confirm text. I pass `StringUtils.getString(R.string.confirm)` there. The dismiss action still calls `showLoadingResult(false, false)`, and the surrounding timer-cancel and counter reset are unchanged. I need to add the `viewModelScope` and `launch` imports.

To test this, I would pin down four things. Refresh on an unbind-scene device should trigger the Bluetooth position fetch and never an unbind. The timeout dialog should show a confirm label and still fall back to the failed loading result when dismissed. The alarm action should still resolve entry 6 of the switch commands for the device's model. Finally, the map controls should still reach the top map fragment now that it is generic.